TopFriendButtonView no longer builds. Its RoundedImageView import uses a package path the image library no longer provides, and tapping a best-friend avatar calls a FriendProfileActivity entry point that has since been renamed. The view should compile again and still open the friend's profile when not in edit mode.

Right now the view imports RoundedImageView from com.makeramen directly. The library now ships the class under com.makeramen.roundedimageview, so I fix the import path, just as BaseNotificationCell does. onBffClick is wired as the avatar's click listener. When editMode is off it calls FriendProfileActivity.start; otherwise it calls notifySelected. The other callers (the notification cells, AlertsFragment) now use FriendProfileActivity.openProfile. I switch this call to openProfile too and leave the editMode branch alone.

I also drop private from onBffClick and make it package-private, matching what ProfileHeaderView does with its click handlers. That lets a test in the same package call it directly without a synthetic click. The test should pin both branches: with editMode off it opens the friend's profile for the bound JCUser, and with editMode on it calls notifySelected and does not open a profile. Other users of start or the old import path probably still need a look.